The upcoming-registrations view model has stopped compiling since the shared registration model and the repository result type changed shape. The result type's transform step no longer passes the value as a lambda parameter, and the registration entity's check-in flags are no longer read as properties. Please bring this view model back in line with those APIs so the screen builds again. Loading dates, check-in statuses and paged registrations, and filtering loaded registrations for geo check-in, should behave exactly as before. Nothing visible to users should change.

Today the view model chains several transforms on what the repository returns. It caches the upcoming registration dates into regDateList and derives firstOfAYearDates from them. It caches the available check-in statuses into regStatusList. For each page of registrations it updates regLoadedDateRange, attaches statuses and adds the page to regList, appending for later pages and inserting at index 0 for earlier ones. It then builds the display list, adding a trailing 0 end marker when no further page remains and something is loaded. Every one of these transform lambdas reads the value through `it`. The local geo filter also reads `isOpenGeoCheckIn` as a property.

The break comes from outside this file. The result type's `map` now takes a lambda with receiver, so the value is `this`, and `it` no longer resolves. The entity now exposes `isOpenGeoCheckIn` as a function. In the same round, the detail fragment moves to `isOpenCheckIn()` and `isOnline()`, a nullable agency timezone handled with `orEmpty()`, the `currentLat`/`currentLng` argument names on `isInCheckInRange`, and a `getParentActivity()` function. That confirms the model itself changed rather than just this caller. I could wrap the new API in helpers that restore the old parameter style, but that only hides the real contract. Switching each lambda to `this` and calling the flag as a function is the smallest faithful fix.

The receiver form needs care. Inside each `map` block, `this` is now the list, so any unqualified name first tries the list's members before the view model's. The names used there, such as `regLoadedDateRange`, `hasNextPage`, `regList`, `requestInfo` and `attachStatus`, are not list members, so they should still resolve as they did. The emptiness check stays qualified as `regList.isEmpty()`, so it does not silently bind to the page. The `filter` calls in the geo helper are the standard library's and keep using `it`. Only the property access inside them changes. I also want to confirm that `isInCheckInRange` called positionally with `lat, lng` still matches the renamed parameters in order.

A test should pin down the behaviour, not just the compile. regDateList and firstOfAYearDates are populated from the dates response, and regStatusList from the statuses response. A later page is appended and an earlier page is prepended to regList. The trailing 0 appears only when there is no next page and regList is non-empty. The geo filter keeps only loaded registrations that have open geo check-in and fall within range.